Two end-of-game and feedback behaviours in the pairing games need to work and be covered by tests. In Pyramid, tapping a card that has no partner gives no feedback. The card should stay in its pile, wobble briefly, and then stand straight again. In Accordion with undo turned off, a position with no pair left should end the game the same way other games end. The score board drops in, and after a short wait the result panel appears. The result panel must not show immediately. Players need to see clearly when a move is rejected and when the game is over.

The pairing games test file already covers Pyramid pairing and Accordion wins. It does not cover two paths: a lone Pyramid card that nothing pairs with, and an Accordion deal that runs out of pairs while undo is disabled. CardGame is gaining a showInvalidMove helper, which plays a 0.4f effect so the board shakes and the card wobbles. It is also gaining a finishRound step that refreshes the layout through PlaySolitaireActivity and shows the ads after the game. Game-over handling now runs its delayed work through a separate runnable instead of calling MyHelpers.showGameOver directly. I want tests that pin down the visible results of these paths, not their internals.

For Pyramid, I deal so that the eight of clubs is touchable and has no partner, then send a down and an up event at its centre. Over 1500 ms, sampled every 50 ms, its rotation must become non-zero at least once and must be zero at the end. Its pile type must stay 0, so it does not move. Sampling throughout, instead of checking once at the end, is what proves the wobble happened.

For Accordion, I turn off GameOptions.undoEnabled inside a try/finally so other tests are not affected. I flip four waste cards, trim the waste, and drag the two of spades onto the five. That leaves a two, a nine and a five with no pair. Right after the drag, layout_result must still be gone (8). After settling 4000 ms, longer than the 3000 ms game-over delay, it must be visible (0). This checks that the panel waits for the board instead of popping up at once. I should still check that Accordion actually reaches the game-over path when undo is off.